The subscribe-tab listener hard-codes the tab id 40 in its constructor, in its event filter and in its switch statements. Other code refers to tabs through shared names, so this listener is easy to break if the tab ids ever change, and it is hard to read. The listener should use the shared subscribe-tab identifier wherever it means that tab. Behaviour must stay exactly the same, including the cache file names that are derived from the tab value.

Right now TabSubscribeChangeListener sets currentType to the literal 40 in its constructor. In propertyChange it drops any ViewChangeEvent whose new value is not 40. The view-building method overwrites currentType when the incoming type is not 40, then switches on 40 to build the subscription content. The title-bar setup also switches on 40 before it calls context.setCanRefresh. Every one of these means the subscribe tab, but the number is repeated instead of named.

The Framework class in the ui package already exposes TAB_SUBSCRIBE. Because it is used as a case label, it has to be a compile-time constant int. So I import Framework and replace each 40 with that name, and no other file needs to change. The obvious alternative is a private constant inside this listener. That would still duplicate the value, and it could drift from whatever HomeActivity and the other tab listeners use. Using the shared name ties all of them together.

The important edge case is the comment on currentType. The author cache uses this value as its file name, and the article cache uses the value plus 100. If TAB_SUBSCRIBE were anything other than 40, existing caches would be silently orphaned. I need to confirm it equals 40 before relying on this. I am not changing the control flow itself, including the branch that assigns a non-subscribe type to currentType. A test should pin down three things: a ViewChangeEvent carrying the subscribe tab value still rebuilds the subscription view, other tab values are still ignored, and the cache keys stay 40 and 140.